The multi-choice provider picker crashes or gets stuck in several everyday cases. Pressing search or clear before the first page has loaded crashes the screen. Tapping the "loading more" footer row crashes it too. When a page request fails or returns nothing, the loading indicator stays visible and scrolling never loads more again. While a page is loading, the list can also throw because its data changes behind its back. The picker should survive all of these, hide the loading indicator after a failed or empty request, let the user try again, and keep paging reliably.

Right now `MyTask` builds each `Provide` in the background and adds it straight into `list2`, then sets `list = list2`. The adapter holds `list2`, so the data behind the `ListView` changes on a worker thread before `notifyDataSetChanged` runs. That is the likely source of the "adapter content changed without notification" failures during scrolling. The post-execute step only resets `isLoading` when `list` is non-null. When the JSON has `total` below 1 or the request fails, `list` is null. The footer's loading layout then stays up and `isLoading` stays true, so no further loads happen. The search and clear handlers call `adapter.clear()` without checking for null, and the adapter is only created after the first non-null result. `onItemClick` also assumes every row has the checkbox, and the footer view does not.

My fix is to gather each page into a local `ArrayList<Provide>` in the background and hand that back as `list`. On the UI thread, I append it to `list2` with `addAll` and then point `list` at `list2`. That keeps `listSize` counting all loaded rows, the same as before. I also considered making the background thread synchronize on `list2`, but that still changes adapter data off the UI thread. Moving the merge to `onPostExecute` is simpler and fits how the adapter expects its data to change. `adapter.clear()` still empties `list2`, because the adapter holds that list, so a new search still starts clean. `page++` stays in the background after a successful non-empty page, so a failed page is requested again next time.

For the null case I add an else branch. It hides `R.id.load_layout` in the footer and clears `isLoading`, so scrolling can trigger a retry. The two `adapter.clear()` calls get null guards. When the adapter is null there is nothing to clear and `list2` is probably still empty. `onItemClick` returns early when `R.id.colorCheck_ch_i` is missing, which covers taps on the footer and any other row without that checkbox. I should still check whether anything else reads `list2` from a background thread.

Tests should cover these cases. Press search and clear before any data arrives, and nothing should crash. After a failed or empty response, the loading footer should be hidden and a later scroll should request the same page again. Tapping the footer should do nothing. Loading several pages in a row should show counts that add up correctly, with no duplicate rows. A new search should start from an empty list.